JDBC escape functions such as {fn ucase(...)} and {fn concat(...)} mis-parse string-literal arguments. A comma or closing parenthesis inside a quoted string splits or ends the argument, and doubled quotes confuse the parser. Quoted arguments should pass through intact, so ordinary string data works inside escapes.

When NzQuery collects a function-escape argument, it looks at each character on its own. A ',' ends the current argument and brackets change the nesting, even when they sit inside a quote. So 'x)' or 'Hello, ' gets cut apart. Separately, the loop that copies a literal to the output stops at the closing quote but never clears quote. Probably the scanner then still thinks it is inside a literal, which may be what breaks 'it''s' and 'a' || 'b'. That needs a look.

My plan is to add SINGLE_QUOTE and DOUBLE_QUOTE cases to the argument switch. Each copies the whole literal up to the matching quote, so nothing inside it affects splitting or nesting. A doubled quote then just reads as two literals side by side, with no special escape handling. If the input ends inside a quote, the parse returns ERROR. In the literal-copy loop, I set quote back to '\0' on the closing quote. The test should cover an embedded doubled quote, concatenation of two literals, a ')' inside a literal, and a ',' inside a literal.